Every request class builds its "createTime" parameter through a timestamp formatter nested inside the request helper. This couples plain date formatting to request plumbing. The formatting should live in a standalone, reusable date utility that all requests share, with the same output as today.

Right now RegisterRequest, like its siblings such as TestBookingRequest, CompleteRegisterRequest and the sample-approval requests, takes Calendar.getInstance(), passes getTimeInMillis() to RequestUtil.Formatter, and puts format() into params under "createTime". The formatter is a nested class of the request helper. Any code outside the request package that needs the same timestamp string has to reach into that helper. I am moving the formatter to a standalone DateFormatter in the util package. Its constructor takes milliseconds and it keeps format(), so each call site changes only its type name and gains an import. Keeping that signature means I don't touch how the parameter is built. That includes the variants that append + "".

Everything else stays the same: the constructor argument, the params keys, the ticket line. The other RequestUtil.Formatter call sites need the same switch, and I still need to check whether anything else references the old nested class before I drop it. A test should check that DateFormatter produces exactly the string the old formatter produced for a fixed millisecond value, so the server sees no difference in createTime.